If a train search is the first thing that writes search history on a fresh install, the metro route history stops working. The route search table never appears in the shared history database, so saving or listing previous route searches fails. Both kinds of history should work no matter which feature touches the shared file first.

RouteSearchDb and TrainSearchDb are separate SQLiteOpenHelper classes that open the same database file, and each creates only its own table in onCreate. SQLiteOpenHelper runs onCreate only when the file is first made. So if TrainSearchDb opens it first, ps_exp_trains exists but ps_route never does, and RouteSearchDb queries fail. The reverse case happens too. I want each helper to make sure its own table exists on every open. Since the create statements already use IF NOT EXISTS, calling onCreate from onOpen is cheap and idempotent. I prefer this to bumping the version and using onUpgrade, because the two helpers would have to agree on a shared version number.

While I'm in these helpers, the has-search methods leave their cursors open. I'll close them, and do the same in PrevSearch_ExpTrains. The test should create the file through TrainSearchDb first, then run a route search and check that the history dialog lists "Kashmere Gate -> ITO".